ComposeUtils reads UiNodeOps' node setters (measure policy, locals, composite key hash, modifier) into locals typed as NodeUpdater. Today UiNodeOps exposes those four names as the raw UiNodeSetters values, so their type does not match what ComposeUtils expects. The four names should keep working but carry the NodeUpdater type, and each should still call the same setter.

At present UiNodeOps' setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier simply alias UiNodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The ComposeUtils call sites are moving to NodeUpdater locals, and NodeUpdater is being reshaped from a helper object into an interface that extends Function2<Any?, Any?, Unit>. Its static helpers move into a companion object, and it gains a small wrapper class. The upper-case SET_* constants keep their current values, so whatever already reads them is left alone.

I am wrapping each setter in NodeUpdater.Of and casting it to Function2<Any?, Any?, Any?>. The other option would be to retype the UiNodeSetters constants themselves, but that would change every caller of those constants. Of forwards invoke to the wrapped setter and defines equals and hashCode through it, so two wrappers around the same setter compare equal. That probably matters because the runtime may compare setters when it decides what to re-run. The extension helpers that hung off NodeUpdater also have to target NodeUpdater.Companion now.

A test should check that each wrapper passes the node and value to the right setter, that two wrappers of the same setter are equal with matching hashes, and that ComposeHelper.update still applies the measure policy, locals and modifier.